When the shopping cart is created with a preloaded list of products, the presenter's item count ignores those items. The cart can then grow past the 20-item cap. The count should include preloaded items so that the limit holds no matter how the cart was created.

The presenter keeps `itemCount`, which goes up on additions and down on removals, and `addItemToCart` refuses once the count reaches 20. The overload that takes a product list builds `new ShoppingCart(products)` only when `shoppingCart` is null, but it leaves `itemCount` alone. A cart preloaded with N products therefore starts with a count that leaves them out, so 20 more adds are accepted on top of them. The fix is to set `itemCount` from the size of the list at the moment the cart is built. I use a plain assignment and not an increment, because that is the point where this presenter gets its cart. If `products` is null the count becomes 0, so there is no NPE. If the cart already exists, the branch only logs and the count is untouched.

I'll update the field's Javadoc to say it counts preloaded items as well. It is worth checking whether the no-argument `createShoppingCart()` path needs the same treatment. A test should build a cart with several products, call `addItemToCart` until it refuses, and confirm that the total never goes over 20. A second test should confirm that a null list starts the count at zero.